When the customize product screen finishes loading the services added to a product, nothing on the screen receives the result. The list should be kept and the progress dialog closed. On failure, the user should see an error and then leave the screen instead of waiting indefinitely.

The callback dispatcher's branch for this screen expects a callback object that carries its owning activity. On success it calls a method that takes the product list and a position; on failure it builds an alert. The activity today has `progressDialog`, `pendingRequests` and `handleAddFailure`, but nothing that accepts loaded products. The dispatcher probably refers to a listener type and accessor that do not exist on the activity. I'll add a small static `ServicesCallback` class with a final `owner` field, so the dispatcher has a named reference to hold instead of an unclear synthetic one.

`showProducts` stores the list in a `products` field and dismisses `progressDialog` only if it is non-null, because loading can finish before the dialog exists. The position argument is accepted but unused for now. The failure alert needs a runnable that closes the screen, so `a_2` gains an activity constructor and calls `finish()` for that target. Tests should check that success stores the list and dismisses the dialog, that a null dialog does not crash, and that acknowledging the failure alert finishes the activity.